The SMS payment class is hard to read because its names don't say what things are. The field holding the "YX" text that starts every message body is called `sms_K`. The private send helper takes parameters named `code` and `sms`, although one is a phone number and the other is that prefix. A local variable is named `URL` in upper case. Please give these clear names so the send path reads plainly. Nothing should change in behaviour: the same numbers, address and message body.

Right now `SmsPayment` stores "YX" in a final field `sms_K`. Both `sendPrimarySms` and `sendSecondarySms` pass that field to the private `sendSms` along with the decimal text of the index. Inside `sendSms`, the first parameter is named `code`, but it is really the destination number (`primaryNumber` or `secondaryNumber`). It gets appended to "sms://" and held in a local named `URL`. The second parameter, `sms`, is the prefix that starts the payload. So a reader sees "code" and "sms" and could easily take the first for the pay code, especially since `payCode` is appended right next to it in the payload. The constant-style `URL` also breaks the usual lower-case local naming.

I'll rename the field to `smsPrefix`, the parameters to `number` and `prefix`, and the local to `url`. I'm only renaming, not restructuring. For example, I could inline the prefix as a literal or read the field directly inside `sendSms`. That would change the helper's signature and mix a cleanup with a design change. The field is private and `sendSms` is private, so every use is inside this class: the constructor assignment, the two public callers, and the body of `sendSms`. Nothing outside should need updating, though a quick search for `sms_K` across the project is cheap and worth doing.

There are no edge cases here beyond making sure every reference is renamed consistently, including `txtMessage.setAddress(url)`. The payload order stays prefix, `payCode`, "PM", checkPoint. A test should pin down the existing comment's example: with payCode "G1234W56" and index JL_3, the body is "YXG1234W56PM12". It should also check that the address is "sms://" plus the chosen number, for both the primary and secondary paths.